The splash response has no place for several values the app now needs. The home screen's channel button needs the channel type and the Telegram, Instagram and Rubika ids. The shop needs the follow and public coin rates. The invite screen needs an invite message. Without these, those screens cannot be driven by server configuration, so each of these values should be read from the splash data.

The splash model has two groups of fields. One holds display strings such as `referral_page_info`, `referral_pic` and `join_channel_bt`. The other holds numeric settings such as `add_follow_coin` and `transfer_tax_percent`, each with a plain final getter. The home screen code now reads `getChannelType`, `getTelegramId`, `getInstagramId` and `getRubikaId` through `prefs.getSettings()`. It also reads the join-channel label from `Application.appStrings`. Nothing in this class carries the channel fields yet, so they have nowhere to come from. I put `channel_type` and the three ids in the settings block next to the other configuration values. `invite_message` goes with the display strings. `follow_rate` and `public_rate` go in settings as ints. Each one uses the same `w3.b_2` key annotation and getter style as its neighbours. A separate channel object would also work, but it would force the callers into a different shape than the flat getters they already use.

All of these fields stay null or zero when the server leaves a key out. The home screen calls `.length()` on the three ids, so a missing Telegram id would throw there. That needs a look on the caller side or a server guarantee. A zero rate would also break any label that divides by it, so the shop code needs checking too. A test should deserialize a sample splash JSON and assert that each new getter returns its key's value. It should include a channel type of "telegram", "instagram" and "rubika".